When the create-invitation screen is rotated while the form is being filled, the fields still show the dates, times and location that were picked, but the invitation is then sent as if nothing had been picked: the start and end values and the location are empty, and the chosen photos are gone. The edit screen has the same problem. A user who turns the phone mid-form ends up with a broken invitation and no warning. Picked values and photos should survive a rotation and be sent. The folder where the invitation image is saved and shared should also be a plain "Invite" folder under external storage.

In `CreateInvitationActivity` the picked start and end dates, the times and the coordinates live in plain fields: `dateStartString`, `dateEndString`, `startTime`, `endTime`, `strLat` and `strLong`. After a rotation the activity is recreated. The EditTexts restore their own text, so the form looks filled in, but these fields start over at their defaults, and the submit path builds the invite from them. The photo list `fileNameArrayList` is static and handed to the adapter by reference. Today `onDestroy` clears it unconditionally, so a rotation also wipes the photos the user picked.

The fix for the fields is to write the six strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I could instead parse them back out of the visible EditText text, but the displayed text and the stored value differ in format, so that would be fragile. For the list, I keep it static rather than reworking the adapter: its comment says it is handed by reference to the adapter. I only clear it in `onDestroy` when `isFinishing()` is true. A configuration change then keeps the photos, and leaving the screen still stops them from leaking into the next invitation. `EditInviteActivity` has the same six fields and the same static list, so it gets the same treatment.

While I'm here, the image folder is built with `Environment.getExternalStoragePublicDirectory(getExternalStorageDirectory() + File.separator + "Invite")`. That method expects a directory type name under the storage root, not an absolute path, so this probably produces a nested, doubled path. I'll use `new File(Environment.getExternalStorageDirectory(), "Invite")` instead. The writer and the sharer must agree on the location, so the same change goes into `EditInviteActivity`, into the share code in `GeneralUtil`, and into the existing tests that locate the written template. Separately, the template `InputStream` opened through the content resolver is never closed. I'll keep a reference to it and close it after decoding. `close` throws `IOException`, so the surrounding catch widens from `FileNotFoundException` to `IOException`, which still covers the old case.

Edge cases: a value the user never picked saves as whatever the field held, and reading it back gives the same thing, so an untouched form behaves as before. A rotation must not clear the static list, and finishing must still clear it. That second path matters for the edit screen, where leftover photos would be uploaded with the next edit.

Tests should drive a real recreate. For the create screen: fill the form, pick a photo, call `recreate()` on the controller, press done, then check two things. The server message should contain `#utcStartDateAndTime=` with the converted start, and exactly one file should be attached. For the edit screen: pick a start date through the `DatePickerDialog`, rotate, submit, and assert that the sent start is the picked one. The existing template-file assertions should be updated to the new folder so they check where the image really lands.